The pull-up-to-load-more container misbehaves in three ways. On the bottom page, a downward drag is intercepted even when the bottom content is scrolled partway down, so the user cannot scroll that content back up. If a parent cancels a drag, the container stays half-dragged instead of settling on a page. When the container is not at the left edge of its parent, its children end up offset. The bottom content should scroll naturally, cancelled drags should settle like released ones, and children should line up with the container.

In onInterceptTouchEvent, the bottom-page branch starts dragging when dy is negative, currPosition is 1, the move passes touchSlop, ScrollFlags.enabled holds and the move is more vertical than horizontal. Nothing checks whether bottomScrollView is already at its top. So any downward pull on page two pulls the whole container back toward the first page, even while the inner content is scrolled. I am adding bottomScrollView.getScrollY() == 0 to that condition. If the content is scrolled down, it gets the gesture and scrolls back by itself. Only once it reaches zero can a further pull take the container. I am leaving the dx-versus-dy test as it is.

In onTouchEvent, only ACTION_UP clears isDragging and then runs the velocity-based snap. An ACTION_CANCEL from an ancestor, such as a ViewPager or a scrolling parent, leaves isDragging set and the container stranded between pages. Letting ACTION_CANCEL fall through into the same branch makes a cancel end the drag and snap the way a lifted finger does. The velocity tracker handling in that branch probably still needs a look so it behaves for a cancel too. The comment that says isDragging stays true until ACTION_UP also needs updating.

onLayout passes the parent-relative l and r to childView.layout. Children must be laid out in the container's own coordinates, so the left edge should be 0 and the width r - l. Tests should cover four cases: a downward drag on page two with scrolled content is not intercepted, the same drag at scrollY 0 is intercepted, a cancel mid-drag settles on a page, and children are laid out at x 0 when the container has a non-zero left.